The tenant path sync service looks up source and target tenants through a tenant utility that lives in the entity layer. Cross-tenant BOTP tenant lookups now belong with the service-layer ctbotp utilities, which is where the rest of that tenant and API logic is being gathered. The sync should use that shared lookup so every ctbotp caller resolves tenants the same way.

Today CtSyncTenantPathService resolves each DTO's source and target tenant with CtTenantUtil.getTenantInfoById, passing tenant code plus account id, and copies the primary keys it finds onto the DTO. If a tenant is missing, only that DTO is skipped and the batch carries on. The service-layer package kd.bos.service.ctbotp.utils has CtBotpTenantUtils, which, judging by the new test, offers getTenantInfoById(String, String) returning a DynamicObject whose "number" can be read. The signature matches, so I only change the import and the two call sites. The skip-on-missing handling and the QFilter construction remain as they are. I am not adding a bridge in CtTenantUtil, since that would keep two lookup paths.

Whether CtTenantUtil still has other callers, and whether it can be removed, needs a separate check. The module that holds this service has to depend on the package that contains CtBotpTenantUtils. A test should confirm that lookup by ("tenantb", "2001") returns the tenantb row. It should also confirm that an unknown code or account leads to a skipped DTO and does not throw.